The repository accessor for the booking filter is named `bookingRepository2`, and its provider is named `provideBookingRepository2`. The names sit next to `bookingRepository` and say nothing about what the accessor returns, a `BookingFilterRepository`. The accessor should be called `bookingFilterRepository` so the dependency graph reads clearly.

Right now `AppComponent` exposes `bookingRepository2()`, and the booking filter dependency interface declares it too. `DaggerAppComponent` implements both that method and `repository()` by calling `ServiceModule.INSTANCE.provideBookingRepository2(provideBookingHelperInstance, filtersProvider.get())`. The "2" suffix tells a reader nothing, and it is easy to mix up with `bookingRepository()`, which returns a different type. This is purely a naming fix. Behaviour stays the same: both methods still build a `BookingFilterRepository` from the same helper instance and the filters provider. I'm renaming rather than adding an alias so the unclear name can't hang around.

The rename has to be applied in several places together, or the build breaks. These are the `@Provides` function in `ServiceModule`, the `BookingFilterDependencies` interface, the `DaggerAppComponent` override and the `DaggerBookingFilterComponent` use case factories. The test doubles also need updating: the fake dependencies in `BookingFilterViewModelTest` and the `AppComponent.get(...)` call in `BookingDatesJobTest`. `repository()` keeps its name and only switches to the renamed provider. Any other callers of the old name still need a search. The existing tests compiling and passing are enough to confirm the change.